On the home screen, several things around the shift go wrong. If the screen is paused and resumed before the shift starts, the list reloads and a second "Start Shift" dialog opens on top of the first. While on shift, location tracking should keep the device awake, and it should stop doing so when the shift ends or the user logs out. Granting location permission before the shift must not start the tracker. These need fixing and need shift tests to cover them, so that the dialog, the wake lock and the service never get out of step with the shift state.

Before the shift starts, NewMainActivity shows a non-cancelable start dialog from showStartDialog. That method builds a new Dialog every time it runs, and a reload of the client list can lead to it being called again. A pause and resume reloads the list, so a technician who leaves the app and comes back finds two "Start Shift" dialogs stacked. Closing one leaves the other in place. I could try to stop the reload from reaching showStartDialog, but the reload is what keeps the rows fresh. The simpler fix is to keep the dialog in a startDialog field and return early while it is still showing. An error still leaves it open for another try, as the existing comment describes, and once it is dismissed a later call can build a new one.

The wake lock goes alongside the location service in a static wakeLock field. It is taken when the service starts and released wherever the service is stopped: in the logout path next to stopService(serviceIntent), and probably in the end-shift path too, which I still need to check. The release is guarded with isHeld so that a logout with no active shift does not throw.

In ShiftTest, the existing start/end flow should assert that ShadowPowerManager.getLatestWakeLock() is held once the permission result has started NewLocationService, and is no longer held after the service is stopped at the end of the shift. A new test should grant ACCESS_FINE_LOCATION, bring up the start dialog, and assert that getNextStartedService is null. That pins down that having permission alone does not start tracking before the shift. The resume test builds the activity with an ActivityController, waits for the start dialog, and notes the RecyclerView adapter. It then calls pause().resume() and waits until the adapter has been replaced, so that the reload has finished. Finally it counts the showing dialogs whose text contains "Start Shift" and expects exactly one. The DashboardTest logout case should likewise assert that the lock is released.